The settings "blocked users" screen, like several sibling screens, configures its action bar through calls named s, y and w. Nobody can tell from these names what they do. The screen should read plainly in terms of the standard ActionBar API so it can be maintained and checked with confidence.

In the blocked-users activity, the code takes the result of getSupportActionBar() and makes three calls on it, each guarded by its own null check. s(true) enables the up arrow. y(R.string.blocked_user_setting) sets the title from a string resource. w(...) sets the content description for the up action from navigate_up_hovering. The names are unclear, and other screens use z for the string-title form. That makes the resource-ID overload easy to confuse with the CharSequence one. I map them to setDisplayHomeAsUpEnabled, setTitle (the int resource overload here) and setHomeActionContentDescription. This matches the renames in SettingsActivity, HelpSettingActivity and the others.

Behaviour should not change. The null guards stay, and the title still matches the collapsing toolbar. I have to check that setTitle(int) exists on this ActionBar type. I also need to look at whether the remaining files still import the old type. A test should confirm the title text, that the up arrow is shown, and that the content description is navigate_up_hovering.